Queued ("waiting") downloads get added to the global wait set just because their list row is drawn. Scrolling, refreshing or reopening a list re-adds the same entries, and items can land in the wait set even when nothing is actually queuing them. This side effect makes the waiting-download state depend on what is on screen. The evaluation list adapters should only display the waiting state and leave wait-set bookkeeping to the code that manages downloads.

Today the `getView` paths in `ZhpgAdapter` do two things when a row's stored state for `fileName + id + "state"` equals 4. They show the waiting UI: they hide the state and score views and show `rl_down`. They also call `GloableParameters.onWaitDataAll.add(type + "_" + id)`. That happens in three places, one keyed by `bfBean.getDetailList().get(position).getQuestionId()` and two keyed by `list.get(position).getId()`. `getView` runs every time a row is bound or recycled, so the wait collection is mutated by rendering. How often and in what order that happens depends on scrolling. If `onWaitDataAll` is a list rather than a set, it collects duplicates. In any case, entries reappear after the download logic removes them. The same pattern exists in `ZhkypgAdapter` (two spots) and `Zhkypglx1Adapter` (one spot), so all of them change together.

The fix is to drop the `add` calls and keep the visibility changes exactly as they are. I'm not adding a guard such as a contains-check. Even a deduplicated add would still make the view layer the source of queue membership. The adapter should read state, not write it. The risk is that some code currently relies on rendering to repopulate `onWaitDataAll`, for example after a restart, when only preferences hold state 4. The callers that enqueue and restore downloads still need a look to confirm they add entries themselves. A test should bind rows with state 4 repeatedly and assert that `onWaitDataAll` is unchanged, while the waiting UI still shows.